When the event pass loads its QR code from a cached file, the file input stream is opened and never closed. Each display leaks a file handle. The stream should always be closed once the drawable is built, whether decoding succeeds or throws.

In EventPassViewModel, the branch that reads the QR image from disk opens a FileInputStream on qrImageFile. It passes that stream to Drawable.createFromResourceStream with inScaled set to false and returns the result. Nothing closes the stream afterwards. The surrounding catch of IOException only logs through PelvaliaApplication.logError. So the descriptor stays open until garbage collection, and an exception thrown mid-read leaves it open too. Repeatedly viewing passes can pile these up.

I'll wrap the stream in try-with-resources around the existing decode call and keep the options and the return as they are. A finally block with an explicit close would work but is noisier, and it risks hiding the original exception. The close can itself throw IOException, and the existing outer catch already handles that by logging, which I'm happy with. Because the decode finishes before the return, the drawable is complete before the stream closes. A test should check that the stream is closed after a successful load and after a failing decode.